PageRepository does not line up with the rest of the app. It is written against its own page, API and resolver types rather than the pin model, the Pinterest API that AppContainer hands out and the server's base URL. Its search does not reach the server's user, tag and board filters, and the upload screen cannot use it to create pins. The repository should fetch, create, update, delete and list real pins. Image URLs should be resolved against the current server, and cache and update events should behave as they do today.

Today every method of PageRepository casts `pageSource.a()` to `PageApi` and `dispatcher.a()` to `PageResolver`, and it works in terms of `Page`, `PageDraft` and `PageUpdate`. The API calls are `createPage`, `deletePage`, `listPages`, `getPage` and `updatePage`. None of these match what the app actually provides. AppContainer's `api()` is to return a `PinterestApi`, with a new `baseUrl()` alongside it that returns an `HttpUrl`. The pin model the rest of the code passes around is `pg2`, the create request is `k42` and the update request is `xi2`. Those names are unclear, but they are the real types. As things stand the repository probably cannot serve any caller.

So the job is mostly retyping. The caches `pages` and `keyedPages` become maps of `Int` to `pg2`. The source is cast to `PinterestApi`, and the calls become `createPin`, `deletePin`, `getPin` and `updatePin`. The second dependency is cast to `HttpUrl`, because `resolvePage` now takes a base URL and makes the pin's `image` and `thumbnail` absolute against it. When resolving fails it keeps the raw string. The member is still called `dispatcher`, which is misleading, but renaming it would also mean touching the upload view model. I keep the existing names so the change stays narrow.

`searchPages` is the awkward part. The old code called `listPages` with a named argument per filter. The list call I have on `PinterestApi` is reached through the static `getPinsWithDefaults`. That helper takes the API, the page number, the three optional filter values, the continuation and a mask saying which optional arguments fall back to their defaults. Because it wants the continuation explicitly, I wrap the `when` in `suspendCoroutineUninterceptedOrReturn` and pass `c` through. The alternative would be to look for a plain suspend overload with named parameters, but I would then be guessing at a signature. The helper is what exists.

The masks are 30 for `AllPages`, 22 for `QueryFilter`, 26 for `TagFilter` and 14 for `IdFilter`. They are the easiest thing to get wrong. Each one has to leave exactly the argument that filter supplies un-defaulted, and I still need to check the bit order against `getPinsWithDefaults`. The `else` branch throwing `NoWhenBranchMatchedException` stays even though `PageFilter` is sealed.

Behaviour around the calls should not move. The cache is still written before `PageCreated` is emitted. `evictPage` still leaves the entry cached and emits nothing if `deletePin` throws. `refreshPage` still stores under the requested id rather than `result.id` and emits no update. `loadPageWith` still emits `PageUpdated`. The cache is still dropped as a whole once it holds more than 5000 entries. `PagedResult` carries the total count, the next-page cursor (null on the last page) and the resolved items.

Other code has to follow. `ImageUploadViewModel` must call `apiClient.fetchPage(request)` and reach the API through `apiClient.pageSource`. AppContainer's `api()` returns `PinterestApi` and caches it in a `Pair` keyed by session, and it needs `baseUrl()`. The filter, result and event types and `resolvePage` need to live somewhere shared. For tests, I want each filter to reach the right server parameter: `submitter__username` for the query, `tags__name` for the tag and `pins__id` for the board. A relative `image` and `thumbnail` should come back absolute. A create should be readable from `pages` by the time a collector sees `PageCreated`. A failing delete should leave the cache and the flow untouched.